The chart dialog for data grid rows calls its runtime helpers through terse, unclear names: null checks appear as `Intrinsics.e` and `Intrinsics.d`, the "property not initialised" failure as `Intrinsics.l`, and the coroutine start as `CoroutineLauncher.launch`, all from local packages. That makes the dialog hard to read and out of step with the graph classes now being moved onto the standard Kotlin runtime and kotlinx coroutines entry points. I want this dialog to use those standard helpers directly. Behaviour, check messages and lifecycle handling must stay exactly as they are.

Right now the dialog validates its constructor arguments with `Intrinsics.e(str, "rowHeader")` and `Intrinsics.e(stringBuilderFormat, "formatterStore")`. It checks every `requireContext()` result except the first one in `getContent` with `Intrinsics.d(..., "requireContext()")`. On each path where `graphLayout` or `graphService` is missing, it calls `Intrinsics.l("graphLayout")` or `Intrinsics.l("graphService")` and then `throw null`. Those paths are in `getContent`, `onResume` and the dismissal handler. In `onResume` it starts `OnResumeCoroutine` with `CoroutineLauncher.launch`, passing the lifecycle scope from `MiscUtilsKt.getOrCreateLifecycleScope(this)`, two nulls, the coroutine, the mask 3 and a trailing null. The one-letter names say nothing about what each call does. You only learn it from the string arguments and from where each call sits.

The usage pattern shows what each letter means. `e` guards incoming parameters, so it maps to `checkNotNullParameter`. `d` guards the value returned by a call, so it maps to `checkNotNullExpressionValue`. `l` is always followed by `throw null` on a lateinit-style miss, so it maps to `throwUninitializedPropertyAccessException`. `CoroutineLauncher.launch`, with its defaults mask, is the coroutine builder launch, so it maps to `BuildersKt.launch`. The graph files changing alongside this one already call `kotlin.jvm.internal.Intrinsics` with the two null-check method names. I'll do the same rather than keep a local wrapper or just give the local helpers longer names. One import path is easier to grep and means one less layer of indirection.

I'll keep the `throw null` after each uninitialised-property call. The Java compiler can't know that the helper never returns, and the methods need that statement to satisfy their return or flow rules. The message strings stay character for character, so any exception text a caller or log filter relies on is unchanged. The odd `Intrinsics.e(this, "this")` in `onHeaderAction` becomes a `checkNotNullParameter` on `this`. It's pointless, but I'm converting calls here, not changing behaviour, so it stays.

For the launch call, I need to confirm that the `BuildersKt.launch` I resolve against really accepts the same six arguments: scope, context, start, block, mask, marker. Otherwise the mask 3 would stop meaning "use the default context and start". If the signature doesn't match, the call has to go through the defaulted form rather than silently misbinding the nulls. I also need to confirm that the Kotlin stdlib and kotlinx coroutines are on this module's compile classpath. They probably are, given the other graph files. Once nothing else imports the old `intrinsics.Intrinsics` and `async.CoroutineLauncher`, those classes may be removable. That needs a project-wide search before deleting anything.

Edge cases are the ordering ones the comments describe. `graphLayout` and `graphService` are first assigned in `getContent`. If `onResume` or the dismissal handler runs before that, it must still throw, and the message must still name the property. The container choice in the container-building method is also unchanged: `PhoneActionSheet` when `deviceType` is `DeviceType.PHONE`, otherwise a `SizedDialogContainer` with `HorizontalAlignment.CENTER` and `DialogSize.SMALL`.

Tests should cover the following:
- Constructing the dialog with a null row header or formatter store throws, and the message names the parameter.
- Calling `onResume` before `getContent` throws the uninitialised-property exception mentioning `graphLayout`.
- Dismissing without content fails on `graphService`.
- A normal resume attaches the listener and starts the coroutine in the fragment's lifecycle scope.
- The phone and non-phone container choice still follows the device type.